The daily sports indicators trend chart has three visible bugs. The gradient fill under a line looks wrong whenever the row is not at the top of the view. After a fling, the chart scrolls much farther and faster than it should. When new data with fewer items replaces old data, a stale selection can point past the end of the list. The shading should follow each row, fling scrolling should slow down smoothly, and replacing the data should never leave an invalid selection.

The shadow fill uses a LinearGradient that runs from y=0 to y=rowHeight in canvas coordinates. The shadow path is drawn relative to the row, starting at indentTopY. So for any row below the first, the gradient has already clamped to its faint end before the path begins. I'll start the gradient at indentTopY and end it at indentTopY + rowHeight so each row gets the full fade. The fling animator has a different fault. The update listener treats getAnimatedValue() as a per-frame step and subtracts it from xInit. The animated value is cumulative, though, so each frame moves by the total distance covered so far and the scroll overshoots. Rather than change what the animator animates, I'll keep a lastValue field in the anonymous listener and use the difference between frames. The existing clamping against minXInit and, probably, the max side keeps working on that step unchanged.

In the data setter, selectIndex survives when chartBeans is swapped out. If the new list is shorter, later drawing or lookups would probably index out of range. I'll reset selectIndex to -1 when it is at or past itemsBeans.size(), which also covers an empty list. Tests should pin three things. The gradient bounds should track indentTopY. The total fling displacement should equal the animated range rather than its running sum. Shrinking the data should reset an out-of-range selection while keeping a valid one.